The image tools panel on the paste screen works against the collage view and its cards through short, meaningless names. Examples are the card class d_2, the card list f, the selection index i, the card bitmap k, and unnamed calls for adding a card and clearing the selection. That makes the duplicate and flip actions hard to read and easy to break. The behaviour must stay exactly as it is. Duplicate clears the selection and adds a copy of the current bitmap at the centre. Each flip mirrors the selected card and compounds with earlier flips. An out-of-range selection is still a no-op.

ImageToolsView handles three clicks. Duplicate first checks that the activity's bitmap is live and not recycled. It then calls collageView.c(), copies currentBitmap with the same config and mutability, and passes the copy to collageView.a(...) at 0.5, 0.5. After that it selects the last index. The two flip cases read collageView.i as the selection and check it against collageView.f.size(). They take the d_2 item and build a mirrored bitmap from item.k with a preScale of -1 on one axis. The result is stored back into item.k, set as the image, and layout is requested. The logic is fine. What is wrong is that none of these names say what they are.

The collage view and the card class are being renamed to readable names. From how this file uses them, c() clears the selection and a(bitmap, x, y) adds a card. The field f is the list of cards, i is the selected position, and on the card k is its bitmap. The card class moves to app.collage.views.card.CardView. The activity side renames its bitmap field to currentBitmap, which this file already uses. So this file only needs to follow the collage and card renames: clearSelection, addCard, cards, selectedPosition, CardView and bitmap. The comment that says the result is "stored back into k" should name bitmap instead.

I could wrap the flip logic in a helper on CardView, since the two cases are nearly identical. I'm keeping this as a pure rename so nothing about behaviour can change. The bounds check stays as selected >= 0 and selected < cards.size(). The flips still read cards.get(selectedPosition) directly. The recycled-bitmap guard in duplicate stays untouched.

The edge cases are the ones the code already covers. A selection of -1 or past the end makes a flip do nothing. Two flips on the same axis restore the original, because the mirrored bitmap replaces the stored one. Duplicate copies the source rather than sharing it. Because CardView's field is public and is written here, I need to check that the renamed field is still a public, non-final bitmap. I also need to confirm that clearSelection, addCard, cards and selectedPosition are reachable from this package. Any other callers of the old names elsewhere in the project probably need the same update.

A test should go through PasteActivity with one card loaded, using a quartered image so orientation shows up in pixel values. It should check three things. First, duplicate raises the card count by one and leaves the new card selected. Second, a horizontal flip moves the top-left colour to the top-right and a second flip restores it, with the vertical flip checked the same way. Third, flipping with no valid selection changes no card.